The compass heading label goes blank when the azimuth is exactly 337.5°, because that value falls into none of the direction sectors. A reading right on that boundary should count as north, like the other sector edges, so the label never shows empty.

The label logic in CompassActivity picks a direction from eight 45° sectors. Each sector includes its lower bound and excludes its upper bound, for example 22.5 up to but not including 67.5 for north-east. The north test breaks this pattern at the wrap point. It accepts azimuth from 0 up to but not including 22.5, or azimuth strictly greater than 337.5. The north-west branch probably stops just short of 337.5. That leaves exactly 337.5 matching nothing, and the existing comment says that value gets the empty label. I change the north test's upper side to include 337.5, which matches the half-open convention the other branches use. I don't add a separate equality check or a fallback default label, since either would hide the gap instead of fixing the boundary rule.

The comment that describes the gap needs to go too. A test should check that 337.5 and 0 give northLabel, that 22.5 gives northEastLabel, and that a value just below 337.5 still gives the north-west label. Values outside 0 to 360, if the sensor can produce them, probably still need a look.